The split-share computation in ZipComposeHelpers still casts each share entry to ShareInput when it reads its amount and name. The share list now holds SplitParticipant entries, so those casts are wrong. They need to read the participant type so splitting a total keeps working.

When the shares are parsed, the helper walks the `shares` list with a raw Iterator. It casts each element to ShareInput to get `.amount`, runs it through `DecimalParser.parseOrNull`, and uses `BigDecimal.ZERO` when the result is null. A second loop zips shares with the parsed amounts. It casts each share to ShareInput again to get `.name`, then builds a `SplitShare`. The element type is now SplitParticipant. These casts probably no longer compile, or they would fail at run time against the new entries.

The fix is narrow. I swap the cast at both sites and keep the null-to-zero fallback and the loop structure. SplitParticipant probably exposes `amount` and `name` fields as before, but I still need to confirm that. I also need to find any other ShareInput uses in this class. A test should check that a blank or unparseable amount becomes zero, and that each SplitShare carries the matching participant's name.